Call sites reach dispatchers and log levels in inconsistent ways. Dispatchers appear as `io`, `coroutineIO`, `coroutineMain`, `b()` and `default` properties. Log levels appear as `OkLogLevel.X.value` or `.instance`. Every caller should use one uniform form, so the code reads consistently and new code has one obvious way to write it.

In UseExtraLifeWildcard, `useExtraLife` runs its work inside `withContext(dispatcherProvider.io)`. It logs success with `OkLogLevel.INFO.value` and failure with `OkLogLevel.ERROR.value`. Other classes do the same job in different ways. ChatManager uses `coroutineIO` and `coroutineMain`. GoogleSignInManagerImpl uses an unclear `b()` for sign-out. QuizEventManager passes `.instance`. The provider and logger APIs are moving to one shape: dispatchers come from calls such as `io()`, `main()` and `default()`, and the loggers take the `OkLogLevel` enum entry directly.

So in this file I switch to `dispatcherProvider.io()` and pass `OkLogLevel.INFO` and `OkLogLevel.ERROR` as they are. The logic, the log keys and the messages stay untouched, including the existing "falsee" typo, since that is a separate concern. The provider interface, its test fakes and the logger signatures probably have to change with this, and I still need to check them. A test should confirm `useExtraLife` still returns the same success value and logs the expected level in both branches.